Several tests reach the main menu entries (race, shop, beach game, bar game) by pressing hard-coded RIGHT/LEFT sequences that assume where the cursor starts. That is fragile after returning from a mini-game prompt. Tests should be able to pick a menu entry by its position, regardless of cursor state.

Right now the mini-game unlock test waits for state 32, presses RIGHT twice and SELECT to open the beach game. After the payment prompt it presses LEFT and SELECT without waiting for 32 again. It assumes the cursor sits at a known entry and that LEFT wraps to the bar game, as it does from a fresh menu in the cup game test. Whether the cursor resets to 0 or stays at 2 after coming back from state 58 probably needs a look. The same waitFor-plus-keys pattern is copied into the shop, points, cup, beach and course tests and into startRace.

I'll add a helper, Phone.menu(entry). It waits for state 32, presses RIGHT until MainCanvas.frame equals the entry, then selects. I'll use that everywhere instead of per-test key counts, because it reads the actual cursor and does not depend on a remembered start position. The loop only ends if frame cycles through 0–3 as the menu index, so callers must pass a valid entry. The test should still pin down that both mini-games land in state 58 and that customizeReady stays false.